The photo picker result handler in ProviderLinkmanActivity, like the one in several other activities, matches the picker's request code against a bare literal 188. If that value and the picker library's own request code ever drift apart, picked photos get silently dropped. The check should follow the library's definition.

Today onActivityResult in ProviderLinkmanActivity runs a switch on requestCode when resultCode is RESULT_OK. Its case 188 reads PictureSelector.obtainMultipleResult(data) into select and hands it to mAdapter.addSelect. The 188 is a magic number that only lines up with the request code the picker library uses by agreement. If the library changes it, or someone opens the picker with the library's default, this case never fires and the picks never reach the adapter. I'll import PictureConfig and switch on PictureConfig.CHOOSE_REQUEST. It's a compile-time constant, so it's still legal as a switch label, and behaviour stays the same as long as it equals 188.

A private constant in this activity would only move the literal. Pointing at the library keeps the two sides linked. The same edit goes into the sibling activities: BxDetail, ContactDetails, MtDetail, SupplierLinkman, QJDetail, NewStorage, AddProduct, CustomerDetailEdit, AddKPDetail and YWDetailChild2_Pic. Some of them still carry comments that say "188", which will be stale afterwards. The call that launches the picker probably still needs a look, to confirm its forResult code is the same constant. A test should check that a RESULT_OK result carrying that request code still adds the picked media to mAdapter.